The start-up walk-through runs the app on Robolectric against the stub server. It builds LogoActivity, presses the privacy agree button, and follows each Activity the app starts. It stops being useful once the login screen appears, because nobody signs in, so the main screen and its tabs are never reached or captured. The walk-through should sign in the stub server's seed user through the password form. It should then print and save each of the main screen's tabs under its own name, listing only the text actually on screen, so the whole app can be checked without a device.

Right now the loop builds LogoActivity, then for up to five Activities it idles for 3000 ms, shows the screen, and shows any DialogFragment dialog, clicking `bt_2` if present. It then idles again and moves on to whatever Activity was started. `show` works out the screen name from the Activity class plus "-dialog" when a dialog is passed. `collect` walks the view tree and keeps the text of every visible TextView. Nothing ever acts on the login screen, so the run ends there.

I want to branch on the Activity type inside the loop. For LoginActivity I fill the password form: the phone field `et_pwd_phone` gets the README's seed user 13800138000 and `et_pwd_pwd` gets 123456. I tick `cb_agreement_pwd`, since the login probably refuses without the agreement checked, then click `bt_pwd_login`. The rest of the loop, the idle and the pick-up of the next started Activity, should carry the flow into MainActivity without anything new. The casts to TextView and CheckBox need a look against the layout, but an EditText is a TextView, so the cast is fine either way.

For MainActivity I take the ViewPager `tab_pager` and step through its adapter. The current tab is already printed by the normal `show`, so I start at index 1 and go while less than `getCount()`. I use `setCurrentItem(tab, false)` to skip the animation, then idle 2000 ms so each page's fragment and any server calls can settle before capturing. A null adapter would throw, which is acceptable in a test since it signals a broken main screen.

Each tab capture needs a distinct file name, or they would overwrite one another and all print as "MainActivity". Rather than add another flag to `show`, I replace the Dialog-based naming with a plain suffix argument. Callers pass "" for the Activity, "-dialog" for a dialog, and "-tabN" for a tab. The dialog parameter still picks the root view; only the naming moves to the caller. Both existing call sites need the extra argument.

The ViewPager brings a second problem. It keeps the neighbouring pages laid out and VISIBLE but off screen, so `collect` would mix the texts of adjacent tabs into each capture. I add `getGlobalVisibleRect` to the visibility check, which drops views with no on-screen area, and comment why. This is stricter everywhere. It also hides zero-size or clipped TextViews on other screens, but that matches "what is on screen", which is what the printout should mean. Whether Robolectric's layout gives sensible global rects for the decor view is worth confirming on the first run. If it returns false at the root, every screen would print empty.

The imports follow from this: Rect, CheckBox, ViewPager, LoginActivity and MainActivity. The class Javadoc should say that the walk now signs in and shows each main tab. A run should show a SCREEN line for LoginActivity, then MainActivity and MainActivity-tab1 onward, each with its own saved image. No tab's list should contain another tab's labels, and LogoActivity and LogoActivity-dialog names should be unchanged.